Every OTC screen test class carries its own copy of the same setup and teardown: start the stub trade server on the OTC ports before each test, then close the screens and stop the server afterwards. I'd like that written once and shared by all these test classes, so the lifecycle stays consistent and new tests get it automatically.

Right now OtcBankBalanceTest has a @Before that calls TradeServer.start with OtcScreens.HTTP_PORT and OtcScreens.PUSH_PORT. Its @After calls OtcScreens.closeAll and then TradeServer.stop. OtcActiyQuotationTest, OtcRevokeTest, OtcMarketCloseTest and the other OTC test classes repeat these exact lines. OtcScreens already owns the ports and closeAll, so I'll move the before/after pair onto OtcScreens and have each test extend it. That means OtcScreens has to be non-final, keep a usable no-arg constructor, and hold public @Before/@After methods, which JUnit 4 runs on subclasses. Static calls such as OtcActiyTransactionTest.desk() and the login helpers go through it too, so those still need to compile.

In this file I'll add "extends OtcScreens" and drop the two methods plus the After, Before and TradeServer imports. The @RunWith and @Config(shadows = ShadowSdkSandboxAuthority.class) annotations stay on the class, because test classes with and without the shadow can share the same base. OtcScreens itself must not pick up any @Test methods, and the teardown order has to stay the same: close the screens first, then stop the server. The tests don't change. I'll run them to confirm that the server still starts and stops around each one, and that no port stays bound between classes.